After a user signs in from a product detail screen, for example by downloading a coupon, the wish item in the toolbar stays dimmed and disabled. The wish action should become enabled as soon as sign-in completes, so the user can add or remove the product from their wishlist without leaving the screen.

Today onSignOutConfirmed handles three cases. In RTL it swaps the heart drawable on topWishButton according to detailData.isWish. Outside RTL, a guest gets disableWish(). Everyone else gets invalidateOptionsMenu(). The wish item lives on the toolbar's menu, and a new test reads that menu through the Toolbar. I suspect invalidating the options menu does not clear the disabled state that disableWish() set earlier for the guest, or it does not rebuild that toolbar menu at all. Either way, the item stays disabled after sign-in. I'd rather confirm that in the menu setup before relying on it.

The fix is to call enableWish() in that branch, so it mirrors the guest branch, and to update the comment to match. enableWish probably needs a look to make sure it also reflects the current wish state. A test should start signed out and assert action_wish is visible but disabled. It should then sign in through a coupon download and assert the item is enabled. Finally, it should toggle the wish off and back on and check the server's wishlist after each toggle.